The scene importer loses data when it joins a scene item's parameters. Each item's attribute list should be stored as all its attributes separated by "|". Today only the last attribute is kept. An item with an empty attribute list can also break the import. Separately, a scene with a missing id makes the main-scene check throw, which aborts the whole import before anything is saved. The importer should skip scenes without an id in that check, and it should store every attribute so imported scenes behave as they were defined.

In both places where an item's params are built, the loop over `p` assigns `result = p.get(t) + "|"` and so overwrites `result` on every pass. The comment even describes this: `["a","b"]` becomes "b|" and then "b". After the loop, `result.substring(0, result.length() - 1)` drops the final separator. That call throws when `p` is empty, because `result` is "" and the end index becomes -1. I'll change the assignment to `+=` so every attribute is appended with its "|". I'll wrap the end index in `Math.max(0, ...)` so an empty list yields an empty param and no exception. I'm keeping the existing trim-the-trailing-separator shape rather than switching to a join helper. It's a minimal fix, and it's identical across both blocks. The comment in the first block needs rewriting to describe the joined result.

In the main-scene check, `Integer.parseInt(scenes.get(i).getId())` throws on a null id, and the outer catch then ends the import. A scene with no id can't be main scene 1 or 2, so skipping it with `continue` is correct. A non-numeric id still throws, and I'm leaving that behaviour alone and updating the comment to say so.

Tests should check that `["a","b"]` produces param "a|b" in both code paths, that a single attribute produces "a", and that an empty list produces "" without an exception. They should also check that a scene list containing a null-id entry plus an id "1" scene is still treated as having a main scene.